Across the payment and catalogue screens, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember which number means hidden and which means shown, and several places carry comments that exist only to explain that 8 is GONE and 0 is VISIBLE. The Pix timer's expiry callback is one such place. The goal is for every one of these calls to say what it means in the code itself, with no change in behaviour, so the visibility logic can be reviewed at a glance and those explanatory comments can go.

When the countdown finishes, PixTimerCallback hides a series of views. It fetches `this.activity.binding` again for each one, throws an uninitialized-property error if the binding is null, and null-checks the view. It then calls `setVisibility(8)` on `timer`, `timerText`, `pixContainer`, `pixHowToPayText` and `copyCodeContainer`, and `setVisibility(0)` on `paymentNotConcludedContainer`. The result is correct, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern appears in PaymentPendingCallback, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, ProgressActivity, CouponAdapter, InstallmentAdapter and ProductsFragment. Some of those files carry comments whose only job is to decode the numbers.

I am replacing each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with exactly those values, so the bytecode stays the same and the sequence of hide and show calls does not change. I considered also folding the repeated binding lookups into one local, or adding a helper that hides a list of views. I am keeping this pass narrow instead, because a purely mechanical swap is easy to review and cannot change behaviour. The six near-identical blocks with their separate null checks can be tidied later.

The main edge case is confusing INVISIBLE (4) with GONE (8). I have to map 8 to GONE and never to INVISIBLE, or the layout would keep reserving space for hidden views. I also need to read each call site's ternary direction carefully. In ToggleListener, `!z ? View.VISIBLE : View.GONE` has to keep the address layout visible only while the switch is unchecked. Every file that gains `View` references needs an import of `android.view.View`: ProgressActivity has to add one, and the Kotlin ProductsFragment probably does too. The now-redundant "8 is GONE" comments should be trimmed to the part that still explains intent. In ProductsFragment, `setTabMode(0)` gets the same treatment, with 0 corresponding to `TabLayout.MODE_SCROLLABLE`. The other numeric literals in the codebase, such as the `-2` and `17` layout parameters, are left alone.

Since behaviour is meant to be unchanged, a test should pin down the end state. After the timer-finished callback runs, the timer, timer text, Pix container, how-to-pay text and copy-code container should all report GONE, and the payment-not-concluded container should report VISIBLE.